Several UI tests repeat the same long setup word for word. Two parcel tests each grant notification, camera and storage permissions, open Cedar House's parcel management from the drawer, add a parcel, choose Floor-1 and pick Priya Sharma before they test anything. Three tests, in different test classes, each build a small PNG, register it with the content resolver and feed it back as the gallery's result. These copies are already drifting apart, with different URIs and image sizes. I want each of these steps written once and reused, so the tests read as what they check and a change to the flow is made in one place.

Right now two tests in AreaNTest begin with the same eight or so statements. Both grant POST_NOTIFICATIONS, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then they call fromDrawer(PM, "Cedar House", R.id.nav_parcel_management), click "Add parcel", follow to the tenant screen, select "Floor-1" in R.id.floor, click "Priya Sharma" and follow again to the create form. Only after that do the two tests differ: one checks the comment field's hint, the other attaches an image. The gallery part is copied three times. It appears in AreaNTest, in AreaL2Test's room update test and in AreaDTest's uploads grid test. Each copy parses a content://media URI, compresses a blank ARGB_8888 bitmap to PNG, registers it as an input stream on the activity's content resolver, and calls receiveResult with the next started activity-for-result intent, RESULT_OK and the URI as data.

I am pulling the parcel setup into a static method in AreaNTest, parcelFormOfPriya, which returns the create activity. The permission grant goes inside it. The comment that explained the grant moves into its doc comment, which says the user has allowed notifications, the camera and storage. I am making it static and package-visible and not a private instance helper. That matches how the test classes already share helpers, such as AreaEFTest.select, AreaMTest.hinted and AreaCTest.click, so another area's test can open the same form later.

The gallery simulation goes into AreaDTest as static galleryPick(Activity screen). I am putting it there and not in AppHost because AreaDTest holds the richest version of it and the other classes already call into sibling test classes for shared steps. The helper takes the activity that launched the picker and uses that activity both for the content resolver and for the result. That matches all three copies, each of which used one activity for both.

The copies are not identical. AreaNTest used media/1 with an 8×8 image, AreaL2Test used media/3 with 8×8, and AreaDTest used media/7 with 40×40. The shared version keeps AreaDTest's media/7 and 40×40, so AreaDTest's own assertion, that the grid's item count reaches 3, runs on exactly the data it had before. The other two tests only wait for an image view to be shown or visible. The URI number and pixel size should not matter to them, though I will check that nothing in the parcel or room image handling depends on the size. Reusing one URI across tests should be harmless, since each test probably gets a fresh Robolectric environment. One constraint stays: getNextStartedActivityForResult has to return the picker intent, so callers must tap the gallery option first. Every caller already does this.

Other files have to change along with this one. In AreaL2Test the inline block becomes AreaDTest.galleryPick(screen). That leaves the Intent, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports unused, so they go. The static shadowOf import probably still has other uses there and stays. In AreaDTest, the uploads test calls galleryPick(uploads). AreaNTest used fully qualified names inline and has no imports to clean up.

No new test is needed, because this only restructures test code. What has to hold afterwards is that the existing checks still pass unchanged. The parcel comment field must still be hinted, the parcel image must become shown within 3000 ms, the room image must become visible, and the uploads grid must reach three items within 8000 ms. If any of these starts failing, the difference in URI or bitmap size is the first place to look.